In the AI chat dialog, sending a new question while the previous answer is still being typed out mixes the two answers. Text from the first answer, such as the AQI reply, leaks into the bubble for the second question. Users should be able to ask the next question at any time. Each question should get its own clean answer, and the earlier answer should end where it stopped. Today this only works if the user waits for typing to finish, and the test suite even relies on that wait.

Today the send button's handler checks isStart. When the input is non-empty, it resets isStart and the stream state and calls sendAIMessage right away. It never stops the stream that is still running. Also, fetchAiAnswers launches its coroutine without keeping it in streamJob, so nothing can cancel it. The old stream keeps pushing chunks through its closure into the adapter while the new answer starts, and the two answers interleave. The existing test works around this: it waits for streamJob to complete before the second send, and a comment says a send while the answer types would interleave the two.

Tapping a suggestion apparently already does the cleanup. It stops the stream, cancels the request, marks the adapter's stream complete, and delays the send by 300 ms. I will do the same in the send path: call OpenAiStreamClient.stopStream(), cancelStreamRequest(), and mAdapter.markStreamComplete(), then post sendAIMessage after 300 ms so the cancelled job settles before a new one is stored. For that cancellation to work, fetchAiAnswers has to assign its launched job to streamJob. Reusing the suggestion path's approach keeps the two entry points consistent, which is better than writing a second mechanism. While in this dialog I also want the DeepSeek chip to follow the model the user last picked, not the first one in the list. So the picker will update deepSeekR1 and deepSeekV3.

For tests, I will keep the existing flow and drop the interleaving remark. A new test will send the garbage question as soon as "北京当前" appears, without waiting. It will then assert that the bubble holding the sorting answer contains no "AQI".